The guide repository misbehaves in several ways. Its teardown leaves the favorite-tag and station-group notification listeners registered, so callbacks can keep arriving after the guide is gone. The provider-group and station-list callbacks cast any non-error response to the expected type, so an unexpected response type crashes instead of being logged. Refreshing favorites assumes the favorites group sits first in the group list and can drop the wrong group, while the URI-to-group map keeps a stale favorites entry. Teardown should unregister everything, bad responses should be logged and skipped, and only the favorites group should be replaced.

Today `teardown()` removes only the station-list, user-rank and skip listeners. `mStationFavoriteTagChangeNotificationListener` on "livetv://station/on-now" and `mStationGroupNotificationListener` are left attached, so they can still fire into a repository that has been torn down. I'll remove them in teardown as well, using the same keys they are registered with: `mStationGroupList` and `FAVORITES_STATION_GROUP_URI` for the group listener. Passing `mStationGroupList` as a key is unusual, so I still need to confirm that the registration side uses exactly that argument. I'll also widen the teardown comment to list these listeners.

Both `mGetProviderGroupsCallback` and `GetStationListCallback` guard with `isError() && !(instanceof ...)`. That logs only when a response is an error and also the wrong type. A non-error response of an unexpected type falls through to the cast and throws. An error response that happens to be a `ProviderGroupList` or `StationList` is treated as data. Switching the condition to `||` handles both cases: errors and unexpected types are logged and skipped, and the cast runs only on a matching, non-error result.

In the favorites refresh, when `mUriStationGroupMap` contains `FAVORITES_STATION_GROUP_URI`, the code calls `mStationGroupList.remove(0)`. That trusts favorites to be at index 0, which is fragile once groups can be reordered. It also leaves the map entry in place, so later `containsKey` checks still report favorites even after an empty result has dropped the group. I'll remove the favorites entry by its URI from the list and also remove it from the map. This relies on `mStationGroupList` holding URIs, which is probably the case given it also serves as a notification key, but I need to check that before relying on `remove(Object)`.

Tests should check three things. After teardown, every listener is unregistered. A wrong-typed non-error response logs an error and does not throw. A favorites refresh removes only the favorites group, and after an empty result the map no longer contains the favorites URI.